Layouts across the app build their spacing by hand. Each one constructs the spacing spec itself with the same boolean flag and the same opaque lambda argument, and only the dp value differs. This is hard to read, it is easy to get subtly wrong, and it hides that every one of these is plain "spaced by N" spacing. The subscription screen's filter groups and catalogue rows should express their 6 and 10 spacing that way. The layout must stay exactly the same.

In the subscription screen lambda, two places build an `ArrangementSpec` inline. One is the group column's 6.0F spacing, which is passed to `BoxMeasurer.measurePolicy` with `ZeroLayoutRegistry.START`. The other is the 10.0F spacing for each filter row, which is passed to `ColumnMeasurer.measurePolicy` with `CENTER_VERTICALLY`. Both pass `true` and a `new ScreenContentLambda(5, (byte) 0)` as the alignment function. It is unclear what that lambda does on its own. It is the same boilerplate that appears in the search bar, the airline disclaimer, rating onboarding, the flight info card and the section content. So I'm routing all of them through one `ArrangementDefaults.spacedBy(float)` helper instead of keeping per-site constructions. I'm not adding a local factory in this file, because a shared helper is what keeps the call sites consistent.

The local for the group spacing is currently typed `ArrangementSpec`. I'll type it as `Arrangement.HorizontalOrVertical`, which means importing `androidx.compose.foundation.layout.Arrangement`. The measurer methods need to accept that wider type. I still need to check that their signatures take the interface and not the concrete spec, or this won't compile. The key point is that `spacedBy` must produce the same spacing and the same alignment behaviour as the old three-argument constructor. A test, or a screenshot comparison of the filter list, should confirm that the 6 dp gap between groups and the 10 dp gap inside each row are unchanged.